When the network drops and comes back during a chat, the app subscribes to the contact's channels again, as its screens do after a reconnect. After that, each message the doctor sends seems to reach the open chat screen more than once, so it can show up twice. Each packet should be handed on exactly once, however many times the app subscribes again after a dropped connection. The fix needs a test that simulates a real disconnect and reconnect and then checks that exactly one broadcast reaches the chat screen.

In `MyApplication.subscribeChannel` the app subscribes to the standby and chat channels with presence, then calls `pubNub.addListener(subscribeCallback)` after each successful subscribe. The comment there already describes the problem. If a status callback clears `subscribed` and this path runs again, the same callback object goes to `addListener` a second time. The PubNub client outlives any one subscription, so it probably then holds that callback twice. Each incoming message would then reach it twice and be broadcast twice to whichever screen listens on the appointment's chat action.

The smallest fix that keeps the existing flow is to call `pubNub.removeListener(subscribeCallback)` just before `addListener`. Removing a listener that is not registered should do nothing, so the first subscribe behaves as before. A later subscribe swaps the registration for a single one. I could instead track a "listener added" flag, or register the callback once at startup. But a flag is one more piece of state that can drift from what the client actually holds. Moving registration away from the subscribe would change when callbacks start arriving, which I would rather not touch. Pairing remove with add ties the number of registrations to the client itself. I also need to update the comment so it states that the callback is removed first and therefore registered once.

The test has to reproduce a real drop, not just call subscribe twice. I sign in the seed member and seed appointment 42 with a doctor message, then subscribe to "contact_1" and wait until the doctor sees presence on "contact_1.chat". Then I add my own listener that flags `PNUnexpectedDisconnectCategory`, and I stop the stub PubNub server. Once the drop is seen, I start a new server on the same port and subscribe again. This is why `pubNubServer` has to become a `var`. Then I wait for presence again. Next I register a local broadcast receiver for the chat action of appointment 42 and have the doctor publish a user message packet. After the first broadcast arrives I wait about another second, so that a late duplicate would still be caught. Then I assert the count is exactly 1.

The PubNub client lives on after the test, and so do the app's listeners. So the teardown should call `app.unsubscribeAll()` before stopping the doctor and the servers, so that this test's app stops listening and does not leak into the next test. Whether the listener I add in the test also needs removing is something I should still check.